The map-ready handler for the Santa tracking screen is harder to read than it should be. It casts view-binding fields such as the idle panel, the distance label and the next-stop label to RelativeLayout or TextView, even though the binding already gives each view a type. It also colours the route line with the bare integer -65536, and a comment is needed to explain that this means opaque red. I want this code to read plainly, with the same behaviour on screen: the same panels shown and hidden, the same red route line, and the same label text.

In the MapReadyStub code path that runs when tracking is active, the handler makes trackingPanel visible and hides idlePanel. To hide it, it casts binding.idlePanel to RelativeLayout. As stops are processed, it builds PolylineOptions with width 5, color -65536 and geodesic true, and adds the line to googleMap in two places. It also writes the travelled distance into binding.distanceText through a TextView cast, and the next-stop string into binding.nextStopLabel through another TextView cast. Right beside that last one, binding.nextStopName gets setText with no cast at all. That uncast call tells me the binding fields are already typed, so the casts do nothing.

The awkwardness has two sources. First, redundant casts make the code look as if the binding types are unreliable. Second, a magic ARGB integer needs a comment before anyone can read it. One of the two polyline sites carries that comment and the other does not. Color.RED is the named constant for the same opaque-red value, 0xFFFF0000. Switching to it keeps the rendered colour identical and lets me drop the comment.

I could have kept the casts and only renamed things, or pulled the red value into a local constant of my own. Neither is as good as removing the casts and using the framework constant. Removing the casts relies on the types the binding already declares. Color.RED says what the value means at each use. setVisibility is defined on View, so calling it on idlePanel without the RelativeLayout cast resolves to the same method. setText on distanceText and nextStopLabel needs those fields to be typed as TextView or a subclass. I should confirm that in the generated binding class or the layout before relying on it, and nextStopName's uncast call suggests it will hold.

Once the casts are gone, the RelativeLayout and TextView imports are unused in this file, so I drop them and import android.graphics.Color. The same pattern appears in the ads callbacks. AppOpenLoadCallback and FullScreenCallback cast SplashActivity's binding.loadingText to TextView and pass a raw 4 to setVisibility. Those should move to uncast access and View.INVISIBLE for consistency. There is nearby cleanup of the same kind too: renaming str-style parameters in the analytics bridge and router, and replacing the literal 35 with VERSION_CODES.VANILLA_ICE_CREAM in the codec factory. I am not changing any branching logic.

There is little to unit test in behaviour, because nothing should change. A compile check covers most of the risk, since a wrong binding type would fail to build. Beyond that, a quick check on the tracking screen should confirm four things: the idle panel hides, the route line is still red at width 5, the distance label reads the travelled distance followed by " KM", and the next-stop label shows the next_stop string.